The DAO layer is hard to read and risky to edit. The insert, delete/update and shared-statement classes, the repository helper and the database class are written against types and methods with opaque one- or two-letter names, so nobody can tell at a glance which call builds the SQL, which binds a text column and which binds an integer. Worse, the string binder takes the value first and the index second, while the integer binder takes the index first. I want this code expressed in the standard Room and SQLite support vocabulary, with consistent argument order, and with no change in behaviour.

Today InsertAdapter extends a base class called g_2. It overrides l() to return the INSERT OR REPLACE SQL for its kind, and p(k_2, Object) to bind an entity's fields. Inside p, text columns go through statement.l(value, index) and integer columns through statement.e(index, value). DeleteUpdateAdapter, UpdateQuery, the repository's Statements helper, Database and StorageTest use the same vocabulary: a() and n() on shared statements, b() on statements, adapter.q(entity) for inserts, and p_2.f(sql, count) for queries. None of these names says what it does. The doc comment on InsertAdapter even has to explain that the kind "must match the entity class passed to p()".

The mixed argument order is the real hazard. Anyone adding a column has to remember that strings put the value first and longs put the index first. In the long blocks for contacts and file transfers, that is easy to get wrong. The names also hide the roles: l() means "create the query" on the adapters but "bind a string" on the statement.

I am moving everything onto the Room and support-SQLite names. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery() and bind(). SupportSQLiteStatement with bindString(index, value), bindLong(index, value) and executeUpdateDelete(). SharedSQLiteStatement with acquire() and release(). RoomSQLiteQuery.acquire for queries. I could instead rename the existing methods to something local, or keep them and add comments. But the Room names are what anyone touching a Room DAO already knows, and they fix the argument order for free: every binder takes the index first. handle(entity) already reads that way, so it stays as it is. While I am in the file transfer case, the local variable is named chatRequest even though it holds a FileTransfer, so I am renaming it to transfer.

Because the conversion flips the order of every string bind, each call has to be rewritten, not just renamed. Since the index is an int and the value is a String, a call left in the old order should fail to compile rather than bind silently to the wrong slot. The integer calls keep their order. The column numbers must not move at all. Contacts bind 1 to 10, file transfers 1 to 9, friend requests 1 to 2, messages 1 to 7, and users 1 to 6. DeleteUpdateAdapter reuses InsertAdapter's bind for the SET columns and then binds the WHERE key at 11 for contacts and 7 for users, so its calls to p() must become bind() too. Booleans still become 1 or 0, and message sender and type still go in by ordinal. I also want to check whether any bound text field can be null, such as avatarUri or draftMessage. I am not changing how nulls are handled here, but the stricter bindString signature makes that worth a look.

Beyond the adapters, a few other call sites have to follow. Statements.update, insert and query move to the new types. Database.compileStatement and Database.query change their signatures. UpdateQuery overrides createQuery(), and its doc comment is updated to match. StorageTest's reset-connection check switches to acquire, bindLong, executeUpdateDelete and release. Other callers of these classes probably need the same treatment and still need a look.

For tests, the existing StorageTest case should still report two updated rows and leave both contacts with ConnectionStatus.None and typing false. Beyond that, I want a round trip for each insert kind that reads every column back, so a swapped or shifted index shows up. I also want a contact update and a user update through DeleteUpdateAdapter, to pin the key position at 11 and 7.